The eraser screen's view binding uses field names borrowed from a media player, such as titleLabel and toggleImage for the background toggle. They say nothing about what the controls do, which makes the listeners hard to read. The fields should be named for the actual controls.

EraserToggleListener turns eraser.binding.titleLabel white and posts DelayedTask code 11, which resets that label 300 ms later. It then switches the image on toggleImage and the previewLayout background according to isSaving. In the shared PlayerBaseBinding, though, those fields are really the background label and background button of the eraser's bottom bar. The undo, redo, magic wand, restore and zoom controls and the seek bars carry the same misleading player names. I want to rename the binding fields to backgroundLabel, backgroundButton and so on. Only the names change; behaviour stays the same.

Every reference has to change together, or the build breaks. In this listener that means both branches and the initial tint. DelayedTask case 11 has to use backgroundLabel too, and the undo/redo cases need their own renames. The flip listeners use actionIcon and actionLabel, which become flipIcon and flipLabel, and they need updating as well. The binding constructor's positional parameters probably need careful ordering so each view still maps to the right field. A test should check that a click still alternates the two drawables and backgrounds and that the label color is restored.